The role tooltip composables no longer compile now that the surrounding code has moved onto the real Compose types. Several locals are declared as IntrinsicMeasurePolicy or ColumnMeasurePolicy, which no longer match what the box and column factory helpers return. The popup's properties are built through a constructor form that the Compose PopupProperties type does not offer publicly. The tooltip should build and behave as before: the popup stays focusable when the caller asks, inherits the window's secure flag, and lays out its box and column content the same way.

Right now RoleTooltipComposables stores the result of SurfaceComposable.boxMeasurePolicy(Alignments.TOP_START, false) in a local typed IntrinsicMeasurePolicy, in two places. It stores the result of ColumnFactory.Column(DimensUtils.TOP, Alignments.START_HORIZONTALLY, composerImpl, 0) in a local typed ColumnMeasurePolicy, which comes from an explicit import of androidx.compose.foundation.layout.ColumnMeasurePolicy. Those locals are only handed on as a layout policy. Other files in this move already hold the same kind of value as androidx.compose.ui.layout.MeasurePolicy. So the narrower concrete types are the problem: they either no longer exist under those names or are not what the helpers return.

The simple fix is to type all three locals as MeasurePolicy. That is the interface the layout calls actually consume. It also stops this file from depending on which concrete policy class a helper builds internally. I could instead chase down the exact return type of each helper and import it, but that couples the file to internals and breaks again if a helper changes. Once nothing refers to ColumnMeasurePolicy, its import has to go, because a dangling import to a class that isn't there would keep the file from compiling. I still need to check that MeasurePolicy is already imported here or becomes reachable, and that the helpers really are declared to return something assignable to it.

The popup is the subtler part. The current call is new PopupProperties(focusable, SecureFlagPolicy.Inherit, true, 0). That four-argument form with a trailing 0 doesn't match the public constructor. The public one probably takes focusable, dismissOnBackPress, dismissOnClickOutside, securePolicy, excludeFromSystemGesture and clippingEnabled, in that order. I'll pass focusable through unchanged, set both dismiss flags to true, keep SecureFlagPolicy.Inherit, and set the last two booleans to true. I believe that matches the library defaults, so the tooltip should still dismiss on back press and on an outside click as it probably did before. That is worth confirming against the Compose version in use. The comment above the call talks about a "third argument" and should be reworded so it no longer points at the old argument order.

There is no new logic here, so the most useful checks are a clean build of this file and a UI check of the tooltip. The checks should confirm that it opens with the caller's focusable value, that it closes on back press and on a tap outside, that it inherits the secure flag, and that the box and column content keep their top-start and top/start alignment.